Editing an existing information requirement and accepting the form with a numeric field left empty, such as the maximum value, half-applies the edit. The text and combo values are already overwritten before the failure. An invalid edit should change nothing, and Cancelar should still close the form and bring the main window back.

In the edit branch of jfrmReqInformacion's accept handler, auxRIN is the same object the tree node and the document hold. The handler writes concepto, importancia, urgencia, estado_desarrollo and estabilidad first, and only then calls Integer.parseInt on jtxtValorMaximo and jtxtValorMedio. An empty or non-numeric value throws at that point, after the requirement has already been partly rewritten. The simple fix is to parse both numbers into locals before any setter runs, so the exception stops the edit with the object untouched. I prefer that to a try/catch with rollback, because there is nothing to undo. The unidad combos and the linked-component updates come after, so they are also skipped.

The test edits an existing RIN. It changes the concepto and the estado, clears valor máximo, then presses Aceptar and then Cancelar. It asserts that concepto, valor_maximo and estado_desarrollo keep their earlier values and that the main window is enabled again. The use-case form gets the same kind of check for an empty frequency.